In the payment gateway classes, the `Customer` parameter and the fields holding it carry misleading names: `customerLocation`, `location`, `pendingCard`. Readers are led to think they hold a location or a card when they hold a customer. Consistent naming is wanted across the gateways and their callbacks so the token-request flow is easier to follow.

In `EncryptedCardGateway.requestToken`, the `Customer` argument is called `customerLocation` and is read for `userId` and `country`. The sibling gateways call the same argument `location`, and the Paymill gateway stores it in a field named `pendingCard`. Nothing about the object is a location or a card, so I am renaming all of these to `customer` and `pendingCustomer`. This is purely naming and should not change behaviour. The JSON keys (`userid`, `country`) stay the same, as does the init-before-use requirement noted in the comment.

The rename has to reach every user of the old names. That means `TokenRequestCallback`'s constructor and field, and `PaymillListener`'s reads and resets of the pending field. While I am in those files, I am also renaming `c` to `calendar`, inlining the throwaway `modifiedDate`, fixing the "initailized" typo in the exception message, and dropping the stray `new Exception("")` along with the now-unused import. A compile plus the existing token-request tests should confirm the payloads are unchanged.